Several screens use names that mislead anyone reading them. On the home fragment the banner, which is a single ImageView, is named and set up as if it were a ViewPager. The news loader also declares a local list that hides the coin-list field of the same name, so a comment has to explain it. Elsewhere "Date" is used where "data" is meant, and some locals have names like jsons, jsona or mAaa. I want clear names here with no change in behaviour.

In FragmentHome the field vp is an ImageView found by R.id.vp. initViewPager only attaches a click listener that starts BannerInfoActivity, so both names suggest a pager that does not exist. I'll rename them to banner and initBanner. I'll leave the layout id R.id.vp alone, because renaming it would also mean editing the layout, and that is a separate step. The news loader parses gubinews.json into a local called mList, which hides the field mList. The existing comment says this is on purpose: the tile taps keep reading the coin list. If I assigned the news into the field instead, it would change what those taps read. So I'll rename the local to newsList, which keeps it a separate local, and drop the comment because nothing is hidden any more. newsList is still captured by the delayed Runnable in the same way the old local was, so capture works as before.

The same sweep covers the other screens. In CaijingActivity and BtbListActivity, mDateRecyclerview and requestDate become mDataRecyclerview and requestData, including the call sites in onCreate-style setup and in the refresh listeners. jsons and jsona become json in those activities and in FazhanActivity and BaikeListActivity, and mAaa becomes mContentLayout while still bound to R.id.aaa. Everything else is untouched. A check should confirm that the banner tap still opens BannerInfoActivity, both home lists still fill after a pull-to-refresh, and tile taps still use the coin data after the news loads.